In the splash screen's first-run setup, the default display and profile settings are written through a local variable named `baseActivity` that merely aliases the existing `settings` store. The name wrongly suggests an activity, which confuses readers. The setup should read clearly as writing to the settings store, with no change in behaviour.

In the first-run branch of SplashScreenActivity, after the shared-preferences editor commits, the code copies `settings` into a local `SettingsStore baseActivity`. It then writes five integers through it: TXT_SIZE 20, TXT_COLOR -1, BG_COLOR 0, txt_COLOR_CODE 6 and BG_COLOR_CODE 0. It also sets SECRET_PROFILE and IS_SHOWED to false through `editor`, committing after each. The alias adds nothing, since it is the same object. Its name is misleading because it is not an activity. Renaming it would still leave a pointless indirection, so I drop the local and call `settings` directly.

The same misleading names appear elsewhere. `baseActivity` in SubscriptionActivity and `message` in ClickRouter case 3 become `settingsStore` and `settings`, and `binding` in ClickHandler becomes `settings`. ClickRouter's comment that spells out the flag arithmetic shrinks to explain only why NEW_TASK is needed.

All the keys, values, their order and the separate commits stay the same. A test should confirm that a fresh install still stores these exact defaults and that both boolean flags are false.